GroupMemberActionTask is a zero-argument callback, but it implements the unclear local interface ko2 through a method named a() and returns the placeholder tj6.a. Kotlin code expecting a standard zero-argument function cannot take it directly. It should present itself as a standard Kotlin zero-argument function that returns Kotlin's Unit.

Today the class implements ko2. Its a() method reads actionKind, input and resultState, switches on the kind, and uses the local tj6.a as the unit value. The same callback shape is being moved over in several sibling classes, including ClearStateAction, PropertyResetTask and StateResetAction3. Those move to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, so this class should follow the same pattern to stay consistent. I could leave ko2 in place and bridge it through an adapter, but that keeps two parallel interfaces for one idea, so I switch the implemented interface directly.

The switch body stays as it is. Only the method name and the type and value of the unit local change, and the cases keep using that local, so behaviour is preserved. Callers that invoke a() on this type, or that store it as ko2, will break and probably need a look across the project. A test should check that each actionKind still updates resultState as before and that invoke() returns Unit.INSTANCE wherever it previously returned the unit value.